The remote layer for the second version of the profile API no longer lines up with how the Retrofit service calls are now typed. Several calls in this class pass loosely typed lists, or spell out response types, that don't match what the service declares. The code fails to compile or relies on imprecise generics. I want this class to build cleanly against the stricter service signatures while keeping its public methods, its callers and the listener callbacks exactly as they are. The other remote classes are being tightened the same way, so this one has to follow.

Here is what the class does today. `updateCvSkills` and `updateCvLanguages` accept `ArrayList<*>` and hand that list straight to `service.updateCvSkills` and `service.updateLanguages`. `createAlert` wraps its call in `RetrofitCallback<MyAlertDto>`. `createCandidateTest` annotates its `onResponse` and `onFailure` lambdas with `Call<Any?>` and `Response<Any?>`. Those shapes only worked while the service methods were declared loosely. With the service now expecting `ArrayList<String>` for skills and `ArrayList<CvLanguageRequestDto>` for languages, the star-projected lists no longer fit. The explicit `Any?` annotations on the candidate-test lambdas probably clash with whatever response type `createCandidateTest` now declares. The alert call's body type has also become nullable.

One option is to change the public parameters of `updateCvSkills` and `updateCvLanguages` to the concrete list types. That would ripple into every caller and probably into the listener contracts, which is more than this cleanup should touch. Instead I cast at the call site with a suppressed unchecked-cast warning. Because of erasure, that cast checks nothing about the elements at runtime. A caller passing the wrong element type still gets whatever the converter serializes, exactly as before. I still need to check that the existing callers really build lists of `String` and `CvLanguageRequestDto`.

For `createCandidateTest`, I drop the lambda annotations and let the types be inferred from the call. That way the code follows the service declaration and doesn't hard-code it a second time. For `createAlert`, I declare the callback as `RetrofitCallback<MyAlertDto?>` so it matches the nullable body type. The success and error branches stay untouched.

A test should confirm three things. The skills and languages request bodies serialize the same as before. A 200 from `createCandidateTest` still calls `onCreateCandidateTestSuccess`. A network failure on that call still reports -1 through `onCreateCandidateTestError`.